The name of the flag on the custom Y-axis renderer that shifts the top and bottom axis labels inward to stay inside the chart is unclear. It should say what it does, so chart layouts read clearly and future maintainers set it correctly.

In this fund chart layout I build a FixYAxisRenderer from the chart's view port handler, the left Y axis and the left transformer. I then turn on its `fixEnabled` field before attaching it with setRendererLeftYAxis. The name `fixEnabled` says nothing about what is fixed. The renderer probably uses it to push the edge labels so they do not spill past the chart bounds. I am renaming the field on FixYAxisRenderer to `offsetEdgeLabels` so its meaning is visible where it is set. I prefer this to adding a comment here, because the field is probably set from other layouts too.

The field lives in the renderer class, so the rename has to happen there. Every other layout that assigns `fixEnabled` has to change as well, or the build breaks. I still need to search for those assignments. The behaviour should stay the same: same default, same logic, with only the name changed. A quick check is that the edge labels render exactly as before in this layout.